The launcher that renders the app's opening screen to target/screen.png uses whatever default screen size the test runner picks. The picture should show the screen at a common phone's size, so it reflects what a real user sees and stays comparable between runs.

AppLauncher runs under RobolectricTestRunner with native graphics. It starts either the manifest's launcher activity or, when -Dmerchant is given, the payment SDK's VervePayment, and writes the screen to target/screen.png. Nothing sets the device configuration, so the layout is measured at Robolectric's default display. That size probably isn't a typical phone, so spacing, wrapping and the intro's buttons can look different from a handset. That makes the picture a poor check on things like the intro's colours, which are being adjusted alongside this.

I'll add a class-level @Config with the qualifiers w360dp-h640dp, a common phone size. This needs no code in the test method, and because it sits on the class it covers both the launcher path and the merchant path. Forcing a size by hand inside the test would be messier and easy to miss on one of the paths. I'll also add a sentence to the class comment about the screen size. Since this runs as a start command and isn't really a test, I expect to confirm it by rendering the picture and checking its dimensions.